Many action integration tests import their database fixtures (readers, activities, ids, hours, inserts, the test password) from LoginActionIT, another test class. The action tests should get these fixtures from the shared job test database helper that they already use for queries and sign-ups. Then a test no longer depends on an unrelated test class, and there is one place to maintain the fixtures.

Right now WebViewActionIT pulls reader and special from LoginActionIT, and it gets one, number and signUp from JobDb. IndexActionIT, PublishActionIT, CommonApiActionIT and IntegralActionIT mix the two sources the same way, also taking id, hours, insert or PW from LoginActionIT. I want every data fixture to come from JobDb. signIn stays in LoginActionIT because it drives the web client and does not seed the database. Once the helpers live in JobDb, the static imports switch over file by file.

At the call sites, special no longer takes a bare prefix. It takes an id that the caller has already made unique, so special("WV") becomes special(id("WV")), and the trailing column/value pairs stay as they are. This keeps special free of the decision about how to make a name unique. It also means every file that calls special must import id as well, WebViewActionIT included. IntegralActionIT probably stops using its own URL/Scanner code in favour of JobDb.fetch, so I will drop those imports. The existing assertions are what prove this works: each activity has to appear by name, and the view count and remark counts have to behave exactly as before.